The app's Koin startup loads only the local storage and settings modules on their own, not the shared data module list. The config/version-check feature cannot be injected either: its domain and presentation modules are never registered. The app needs to start with the compiling data modules and the config feature wired in, so the update check works.

Right now StartKoinBlock skips DataModules.createDataModules and registers localStorageModule and settingsModule directly as a stopgap. Of the presentation modules it registers only launchPresentationModule. Nothing registers configDomainModule or configPresentationModule, so CheckVersionConfigUseCase and its view side cannot resolve at runtime. DataModules now builds a reduced list: the parts that don't compile yet stay commented out, and settings, secure and custody come in through getters. That makes it safe to call createDataModules(enableNetworkLogs) again in place of the two hand-picked modules. Listing both sets would declare the settings definitions twice. domainModules and presentationModules still aggregate parts that aren't ready, so I'll register the config modules on their own rather than re-enable those.

The config domain module now asks for AppConfig rather than ConfigStore. I still need to check that some loaded module, probably the one from createConfigModule(versionCode), provides AppConfig, and that a data module provides RemoteDataSource. A test should start Koin with this block and check the config graph, making sure CheckVersionConfigUseCase and the config presentation pieces resolve.